The chip accessibility helper still relies on the app's own virtual-view base class and on internal members of the chip and its drawable, rather than on the Material Components chip and the standard AndroidX explore-by-touch support. Because of this, the chip's two parts, the body and the close icon, cannot be hit-tested or activated through accessibility services the way other widgets can. Screen-reader users should be able to focus the body and the close icon separately, find each by touch, and activate either one with a click action. The close icon's reported bounds should match its real touch area.

The helper currently extends the in-house VirtualViewHelper and works with the project's NodeInfo and NodeAction wrappers. Virtual view 0 is the chip body and 1 is the close icon. getVisibleVirtualViews always adds 0. It then decides whether the close icon counts by calling chip.c(), reading the ChipContentDrawable in chip.D and its closeIconVisible flag, and checking that chip.G is not null; what G holds is unclear. The same method reads a shared static rect, Chip.V. When the node for id 1 is populated, its bounds come from Chip.a(chip). Any other id gets an empty description and the Chip.V rect as bounds. The class only lists nodes and fills them. I see no hit testing or action handling here, so that work probably happens in the base class or not at all.

The cause is that the chip is moving onto the library's Chip and ChipDrawable. The members this class reaches into (D, G, V, c(), a()) and the custom drawable type will not exist on the library chip, so the helper has to work through public API. The closest standard base is AndroidX's ExploreByTouchHelper. It needs four overrides: getVirtualViewAt, getVisibleVirtualViews, onPopulateNodeForVirtualView and onPerformActionForVirtualView. The third takes an AccessibilityNodeInfoCompat, and the list is typed List<Integer>.

I will extend ExploreByTouchHelper and take the close icon's geometry from ChipDrawable.getCloseIconTouchBounds, via one small helper that returns an empty RectF when the chip has no ChipDrawable. Hit testing returns 1 when the point falls inside those bounds and 0 otherwise. A click action on 0 calls chip.performClick(), and on 1 calls chip.performCloseIconClick(). Every other action or id returns false. The close icon check becomes chip.getCloseIcon() != null plus isCloseIconVisible() on the drawable. The G condition has no public equivalent that I can rely on, so it goes away. To keep the rest of the populate method unchanged, I will unwrap the compat node and keep calling the framework setters, and add the click action through AccessibilityActionCompat.ACTION_CLICK. I could keep the in-house base class and simply rewrite the field reads, but the library helper already provides focus, hover and event dispatch. Keeping both would leave two accessibility paths to maintain.

Edge cases need care. A null drawable gives empty bounds, so no point hits the close icon and everything maps to the body, which is the sensible fallback. getCloseIconTouchBounds produces floats, so the node bounds are made by truncating each edge to int. That can lose a fraction of a pixel, which is acceptable. The shared static rect is replaced by a fresh empty Rect in each spot that used it, so no node shares mutable state with another. The i10 branch that maps nonzero to 1 becomes redundant once G is gone, but it is harmless.

Other pieces move with this. The font callback now works against TextDrawableHelper and ChipDrawable. It has to reach the helper's private delegate reference reflectively, because there is no getter, and call onTextSizeChange in place of the old refresh method. Where the helper is installed on the chip probably still needs a check that it is registered as the accessibility delegate. The helper's constructor also needs a look to confirm it hands the host view to the new superclass.

A test should pin down the following. getVirtualViewAt returns 1 inside the close icon touch bounds and 0 elsewhere, including when there is no close icon. The visible list contains 1 only when the close icon is present and visible. ACTION_CLICK on 0 and on 1 reaches the matching chip method. Other actions return false. The node for 1 carries the enabled state, a click action and bounds equal to the truncated touch bounds.